After a forgotten-password reset finishes successfully, the forgot-password screen stays open behind the change-password screen. It should close once the password change succeeds. Otherwise the user lands back on a stale reset form instead of returning to login.

ForgotPasswordActivity already has a @Subscriber method, documented as finishing the screen when an event tagged "ChangePassWordSuccess" arrives. Nothing ever registers the activity with org.simple.eventbus, though, so that method is never called. The posted event, probably sent from ChangePswActivity on success, reaches no subscriber, and the activity stays alive. The fix is to call EventBus.getDefault().register(this) in onCreate, after the presenter is built. A matching unregister goes in an onDestroy override, which calls super first. Registering in onCreate rather than onStart matters because the event arrives while this activity is in the background behind ChangePswActivity, and a stop-time unregister would miss it. Unregistering also keeps the bus from holding onto a destroyed activity.

No other code needs to change here, but I still need to confirm that the sender uses the same tag. A Robolectric test should walk the whole flow: request a code, reject a wrong code, accept the right one, and check that the next intent has type "0". Then it should set the new password in ChangePswActivity and assert that both ChangePswActivity and ForgotPasswordActivity are finishing and that the stored password hash matches.